Unregistering the incoming audio/video call listener has no effect today. Once it is registered, a call to stop listening leaves it active, so calls can still be handled after they should stop, and registering again may add duplicate handlers. Unregistering needs to remove the listener that was added.

Right now registerAVChatIncomingCallObserver builds a fresh anonymous Observer<AVChatData> each time it runs and passes that to AVChatManager.getInstance().observeIncomingCall along with the register flag. When register is false, the SDK receives an object it has never seen. It probably matches observers by identity, so the one registered earlier is never removed. The cause is simply that no reference to the registered instance is kept.

I'll store the observer in a field on NimInitManager, create it lazily only if the field is null, and hand that same instance to observeIncomingCall for both register and unregister. A static field is an option, but the manager is a singleton with a private constructor, so an instance field is enough. The onEvent body stays the same, including the sendControlCommand branch. A test should register, then unregister, and confirm the same observer object was passed both times and that no event reaches it afterward. It should also check that registering twice reuses one instance.